On the o'clock deal list, links that come from the server as absolute https URLs are treated as relative paths. They get prefixed with the mobile shop host, so tapping them opens a broken address. There is also a second problem. When a row has no link, it keeps whatever click handler its recycled view had before, so tapping it can open another item's page. Product, exhibition and event rows should open https links as given, and rows with no link should do nothing when tapped.

In each of the three bind paths (product, exhibition, event), the adapter checks `item.linkUrl` with `startsWith("http://")` to decide whether the URL is absolute. Anything else is passed through `String.format` with the mobile shop host in front. An "https://…" link fails that check and becomes host-plus-full-URL, which is garbage. The click listener is also only assigned inside the `!TextUtils.isEmpty(item.linkUrl)` branch, and there is no else. A recycled `productView`, `exhibitionView` or `eventView` therefore keeps the previous row's listener, which points at that row's URL.

I could build a shared helper that normalizes the URL, or parse it with `Uri` and check the scheme. For now I'll accept either prefix inline at each spot. The inline checks are repeated in several places, and matching them keeps the change small. The same pattern exists in the event and theme list adapters, and they need the identical fix. For the empty-link case I'll clear the listener explicitly with `setOnClickListener(null)`. The same file already resets divider state on every bind for recycled views, and this follows that approach. Edge cases: the checks stay case-sensitive, so "HTTPS://" would still be treated as relative. A protocol-relative "//" URL would also still be prefixed. I'm leaving both alone.

A test should bind a row with an https link and confirm the click opens exactly that URL. It should confirm that relative paths still get the host prefix. It should also bind a linked item, then rebind the same view with an empty link, and confirm the view no longer has a click listener.